In UpdateTask, the code that aligns the device clock with server time uses the opaque local names `s` and `date1`. Readers cannot easily tell that these hold the formatted server time and the truncated server date. Rename them to descriptive names without changing behavior, matching the renaming done in the other task classes.

Right now UpdateTask formats the server `date` with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat into `s`. It parses that back into `date1`, which drops the milliseconds, and passes `date1` to `setDeviceDate` before `startSale`. The logic is fine, but `s` and `date1` say nothing about their role. CardReadTask and DigitalEnvelopeTask are getting the same cleanup, with `abyte0` becoming `responseBody` and `keyBytes`. I'll use `serverTimeText` and `serverDate`, which make the format-then-parse truncation easier to follow next to the existing comment.

This is a pure rename inside one method. The format call, the parse call, the ServiceCallException handling, and the order of `setDeviceDate` before `startSale` all stay as they are. I won't fold the two steps into a different truncation approach, because that would risk changing behavior in a rename-only change. Both names are local, so nothing outside the method needs updating. A test only needs to confirm the device still receives the server time with milliseconds zeroed before the sale starts.